The wallet's two ticket sections, active tickets and available tickets, each hand-build the same layout: a top gap, a centred bold title, then either the ticket rows with a gap after each or a secondary subtitle when the list is empty. Because they are copied separately, they have drifted: the active title uses a different colour from the available one. I want both sections to come from one shared layout so they stay consistent, with both titles in the primary text colour. The intended spacing differences and each section's own strings, title style and rows must stay as they are.

Today TicketListContent draws a 24 gap, the active-tickets title in AppColors.textHeading with the title typography, and then branches. With no tickets it shows the subtitle followed by a 16 gap, with nothing between title and subtitle. With tickets it puts a 16 gap before the first card and another after every TicketCard. TicketListCard does nearly the same for available tickets, but in textPrimary with the headline typography. It always puts a 16 gap under the title, then the subtitle or a run of TicketActivateButton rows, each followed by a 16 gap. The only real differences are the two string resources, the title style, the row composable, and whether the gap under the title appears when the list is empty. The colour difference looks like drift, and I'm unifying it on textPrimary.

I'll pull this into one ColumnScope extension, TicketSection. It takes the title and subtitle resource ids, a TextStyle for the title, the ticket list, a gapUnderTitle flag and a row lambda that draws one ticket. The gap under the title is emitted when gapUnderTitle is true or the list is non-empty. That keeps the active section's empty case tight and the available section's gap unconditional. Both sections already lead with padding, centring, bold weight and the shared subtitle styling, so those stay fixed inside the helper. I'm not turning it into a slot API that takes whole title composables. Every difference that exists today fits in these few parameters, and more slots would let the two sections drift apart again.

TicketListContent becomes a single call with gapUnderTitle false and a row that draws TicketCard. TicketListCard calls it with true and keeps its activate-button row and the ActivateTicketClicked dispatch in the lambda. Its trailing 16 gap and buy button stay after the section, and it drops the Text, FontWeight, TextAlign and AppColors imports it no longer uses. The helper needs the TextStyle import. I should check that both files can reach an internal function in this package.

Tests should pin the spacing for each section in both the empty and the non-empty case. For active-empty that is 24, title, subtitle, 16. For available-empty there is a 16 gap between title and subtitle. With tickets, both sections have a 16 gap before the first row and after each row, and rows keep list order. The active title should now use textPrimary.